The card-payment error messages in CardPayTask, both the error-code prefix and the per-code texts for codes 19, 17, 16, 15 and 1014, are still read from the common ResourceStrings table. Other payment and login code is being moved onto one shared string source in the social plugin. Because this class still pulls its text from the old table, payment error text can drift from what the rest of the payment flow shows. Users should see card-payment errors that come from the same string table as the other payment messages.

Today CardPayTask's nested result class builds two static members at class-load time. errorFormat comes from ResourceStrings.getString(ResourceStrings.StringKey.pay_errorcode_prefix). A static block fills a SparseArray, errorMessages, with texts for codes 19, 17, 16, 15 and 1014, each taken from the matching pay_errorcode_* key in ResourceStrings. The code logic is fine. What needs to change is only where the text comes from. PayHelper, ProfileUtils, LoginUtils and ModifyUserHeadShotHandler are all moving to PaymentStrings in the social plugin package, so this class is the odd one out.

I'll swap the import to com.qihoo.gamecenter.sdk.social.plugin.PaymentStrings. I'll change each call to PaymentStrings.getString with PaymentStrings.StringKey and keep the same key names. I could wrap ResourceStrings or add a fallback between the two tables, but that would keep two sources alive, which is the problem this work removes. A direct swap keeps the mapping from code to key exactly as it is now.

Because each key is named directly in the code, any key missing from PaymentStrings.StringKey fails at compile time. So I need to confirm that pay_errorcode_prefix, pay_errorcode_19, _17, _16, _15 and _1014 all exist there. I also need to check that PaymentStrings can be called safely during static initialization, which probably means it needs no Context. The other ResourceStrings callers still need a look. A test should check that each of the five codes maps to the PaymentStrings text and that errorFormat equals the PaymentStrings prefix.